On the chart screen, the check for whether any activity metric passes the peer's filter decides whether a toolbar action gets queued. That check should apply case-matching semantics when comparing metrics, so the toolbar action is queued only when no activity metric truly matches.

Right now the activity-metric check streams the members of MetricGroup.ACTIVITY through two MetricMapper steps. It then filters with a MetricPredicate built from fragmentPeer and the selector 3, and collects into a set. If that set is empty, it registers a PeerAction (selector 18) on the toolbar controller's onReady. The filter is what decides emptiness. The predicate in use probably does not apply the matching this comparison needs, so the toolbar action may be queued or skipped wrongly.

I plan to swap only the filter for a CaseMatcher built with the same fragmentPeer and selector 3. The mapping, the collection, the isEmpty test and the queued PeerAction all stay as they are. That keeps the change to one spot instead of touching the mappers. What selector 3 means for CaseMatcher, and whether CaseMatcher already exists with that constructor, still needs a look. A test should pin down both outcomes: the action is queued exactly when no activity metric passes the new filter, and not queued when at least one does.